The import block in the organization service interface is out of order. The `IService` and `UmsOrganizationEntity` imports sit at the top, ahead of `Page` and the dto imports. Sort the imports alphabetically so the file matches the usual convention and needs no formatter churn later. Behavior must not change.

The interface in package com.tormeria.ethicsreview.modules.ums.service currently lists its imports in an arbitrary order. The mybatis-plus `IService` import and the model `UmsOrganizationEntity` import come first. After them come the `Page` pagination import, the two dto params and the `UmsOrganizationVo` view object. It is probably the leftover of hand edits. The fix is to reorder them lexicographically. `Page` (extension.plugins.pagination) goes before `IService` (extension.service). The dto imports go before `model.UmsOrganizationEntity`, which goes before `vo.UmsOrganizationVo`. The blank line and `java.util.List` stay as they are.

I am only moving lines, not adding or removing any, and no unused imports are in question. Compilation and the interface's methods are untouched, so no caller or implementation needs to change. There is nothing behavioral for a test to pin down. At most, a build or import-order check would confirm the result.